The injected provider for the payment-message display flag calls a generic `get` accessor on `Boolean_IsPaymentMessageDisplayEnabledMethodAutoProvider`. It should call the method named after the binding, so it follows the naming now used across these auto-providers and stays readable when searching for where the flag gets resolved.

In `InjectedIsPaymentMessageDisplayEnabledProvider`, both branches call `Boolean_IsPaymentMessageDisplayEnabledMethodAutoProvider.get(scopeUnawareInjector)`. One branch runs inside the scope entered on `scopeAwareInjector` and always exits it in a `finally`; the other runs without entering a scope. The auto-provider has a static `isPaymentMessageDisplayEnabled(InjectorLike)`, named after the binding. The same cleanup is happening elsewhere: the two-line composer provider moves from `getInstance` to `getShouldForceTwoLineComposer`, and the Neue-mode accessor moves from `provideIsNeueModeEnabled` to `isNeueModeEnabled`. So I switch both call sites to the named static method.

The instance `get()` on the auto-provider is a separate `Provider` override, so it stays. The scope handling and the returned value stay as they are. Only the method being called changes. I still need to check that nothing else calls a static `get(InjectorLike)` on that class before dropping it, since other files are also changing. A test should check that the provider returns the module's value in both the scoped and the unscoped branch, and that the scope is always exited.